The group-chat upload and send callbacks each use their own callback type for the same listener. This file uses AppleMasterGameControl, and related handlers use RoomCallback or GroupRoomCallback. The listener should share one environment type across the group-chat sending path so the pieces fit together and compile consistently.

Today UploadErrorHandler keeps the presenter, the upload result, the message entity and a listener typed as AppleMasterGameControl, and its constructor takes that type plus an int kind. GroupMessageSender's entry points such as loadRoomDetail, saveMessageAndUpdateContact and sendVideoMessage are moving to one shared listener type, AppEnvironment in app.render. The sibling handlers are moving the same way: UploadResultConsumer, plus SendMsgErrorHandler, SendMsgSuccessConsumer and MediaUploadErrorHandler, which currently cast their extra to RoomCallback or GroupRoomCallback. Leaving this handler on AppleMasterGameControl would mismatch the callback that GroupMessageSender passes in.

I change only the field and the constructor parameter type, and I add the import. The parameter name appleMasterGameControl stays, so the diff stays narrow, even though the name no longer matches its type. Any code that still casts listener to GroupRoomDispatcher should keep working as long as callers pass dispatchers, but those casts still need a look. Callers that build this handler must pass an AppEnvironment. A test should check that an upload failure reaches the listener and that the kind dispatch is unchanged.